The explore screen's Categories tab, and the user lookup next to it, depend on a callback adapter whose reactive plumbing no longer matches the repository or the RxJava API the rest of the app now uses. The explore fragment should be able to build its feed request from this adapter. It should show the stored explore feed first and then a fresh one. Signed-in users should get the fresh feed fetched with their bearer token, and signed-out users should get it without one. Errors should keep reaching the existing handlers. Until this works, the explore screen cannot load.

Today the adapter's explore branch builds a subject through `r3.b_2` and chains sources with single-letter calls (`f`, `d`, `g`, `m`, `j`). It subscribes through `J2.h_2`, with results and errors wrapped in a family of small helper classes (`NextConsumer`, `ErrorConsumer`, `SubjectObserver`, `CallbackWrapper`, `ConsumerAdapter`, `ErrorAdapter`, `SuccessAdapter`, `FailureListener`). What those short names do is unclear from their names alone. The code also reads `manager.sso` and a property-style `isLoggedIn`, and calls `fetchLoginInfo` and `loadContent`. The repository now exposes `cache`, an `isLoggedIn()` call, `fetchAuthToken` and `fetchExploreFeed`. The explore fragment wants to create its request as `Observable.create(CallbackAdapter(repository, 2))`, so this branch has to compile and behave against those names.

I'll write the branch against the plain RxJava 2 API. The subject becomes `BehaviorSubject.create()`. The dao source becomes `subscribeOn(io)`, `observeOn(computation)`, `toObservable()`. The concatenated sources feed the subject with `subscribe(result)`, and the final subscription is a `LambdaObserver` with `Functions.emptyConsumer()` for onSubscribe. I'm dropping the per-role wrapper classes. `FunctionAdapter` is already imported here and carries a callback plus a kind, so it can serve as the consumer, the error consumer and the flatMap mapper. That removes a whole set of imports and types that each did one small adaptation. Writing more bespoke adapters would just rebuild the same indirection under new names.

For the signed-in path I flatMap `fetchAuthToken()` through `ManagerCallback(manager, 3)`. That callback turns the token into `fetchExploreFeed("Bearer " + accessToken)`. The signed-out path calls `fetchExploreFeed(null)`, and it needs a cast to `Observable<Any?>` so both branches fit the sources list. I'm keeping `false` for delayErrors. The stored feed is concatenated ahead of the remote one, so `EmitterResultHandler` sees the stored feed first and then the fetched one. Each time it rebuilds the taxonomy rows and emits only if the emitter isn't disposed. The source setup stays inside `synchronized(manager)`, as it is now.

The user branch gets the same treatment. The signed-in check becomes `isLoggedIn()` and the call becomes `fetchAuthToken()`, with results going to `SessionHandler`. The repository path keeps `fetchUser(userId, userId, "")` on io and then computation. Its error side now goes through `UserCallback(errorConsumer, 11)`, as the signed-in path already does. With no repository, nothing is emitted, and that doesn't change. The implemented interface name changes from `Counter` to `Incrementable`. I still need to check that `Incrementable` exists and declares what this class already implements.

Around this class, the explore fragment swaps `FeedSource` for this adapter and uses `concat`, `subscribe` and `clear()` by name. `TaskRunnable` completes through `ObservableEmitter.onComplete()`. One edge worth a look is the deliberate null entry in `sources` when there is no database or dao. `Observable.concat` over an iterable may reject a null source, so that case should be checked rather than assumed. Also, an error from either source now goes into the subject and from there to `EmitterErrorHandler`.

A test should use a fake repository. Signed in, it should check that the feed request carries "Bearer " plus the token's access token. Signed out, it should check that `fetchExploreFeed(null)` is called. With a stored and a remote feed, the emitter should receive two lists in that order, built from the feed items' taxonomy terms. A failing remote fetch should reach the error handler. For the user branch, the test should check that signed-in goes through the session handler, signed-out goes through `fetchUser`, and a missing repository produces no emission.